The location search test in LocationJobsTest is unreliable. It advances the paused main looper by exactly 500 ms after typing "Main" and then waits for results. That relies on the debounce firing at a precise clock point. The test should reliably see the search results appear regardless of how the debounce and the later work line up.

Right now the test calls onSearchValueChange("Main"), then does one idleFor of 500 ms on the main looper, then polls AppHarness.idleUntil for a non-empty locations list. The main looper is paused, so its clock only moves when the test moves it. If the debounce lands just past the 500 ms boundary, the polling loop never advances the clock again and waits in vain. The same happens if anything after the search needs more looper time. Adding more milliseconds to the single jump would only move the magic number.

Instead I'll advance the clock by 100 ms inside each idleUntil check. Time keeps moving as long as the condition polls, and the number stops mattering. The comment should say the clock moves only as the test moves it. The test should still pin down that results eventually appear for "Main", within idleUntil's limit.